The video tests are unreliable. The test that opens a video the server does not know never sets up a returning, consenting user. Whether it passes depends on whatever app state earlier tests left behind. When the app has already read its API host before this test class points it at the local test server, requests go to the wrong place. The home-feed video card can also take more scrolling to appear than the test allows. Both tests should pass on their own and in any order.

Today the home-feed test marks the user as returning by setting Persist's privacy-page-shown flag and clearing first-enter-app, then builds MainActivity. The unknown-video test builds FeedVideoActivity directly and sets neither flag. So it relies on state from whichever test ran before it. Neither test runs the set-up that accepting the privacy agreement normally triggers. The application's static state also outlives a single test class, so HttpManager's BASE_HOST, BASE_URL and BASE_URL_NEW may already hold a host read before this class pointed dict.host at ApiServer. Requests would then miss the local server. That probably explains the error-page test and the feed test misbehaving depending on order.

I'll put the returning-user set-up in one static helper that both tests call first. It sets both Persist flags and calls DictApp.getInstance().agreementInit(), the same path the privacy page takes. That is closer to the real app than faking pieces of its initialisation. It then reassigns HttpManager.BASE_HOST from ApiServer.host() and derives BASE_URL ("dictapp/") and BASE_URL_NEW ("app/") from it. Resetting these static fields directly is blunter than restarting the application, but Robolectric keeps the app alive across classes, so overwriting them is the practical option. The suffixes must match how HttpManager builds them itself, which I should check. I also need to confirm that agreementInit is safe to call more than once, since both tests now call it in the same process.

Separately, videoCard gives up after 20 idle-and-scan rounds. With the fuller initialisation the feed may bind a video card later, so I'll raise the limit to 40. The tests should pin down two things. The feed card opens the video page with its recommendations. An unknown sid shows the error page and never the recommendation title "古诗里的月亮". Both should hold whatever order the tests run in.